CandidateVariant has getters that nothing in the project calls: getNormalF, getFatherF, getTumorLodFStar and getMapQ0Reads. This dead code makes the class harder to read and maintain. The class should keep only the accessors that are actually used.

CandidateVariant stores a set of per-candidate metrics, such as normalF, fatherF, tumorLodFStar and mapQ0Reads, and gives each of them a getter and a setter. The setters are probably called from the code that builds candidates. As far as I can tell, the four getters are never read, so they add surface area without doing anything. I am removing those getters and keeping the setters and the fields, so that callers that fill in these values still compile. I am not removing the fields as well, because the setters still write to them and other code may read them in some other way.

Before I delete anything, I need to search the whole project for callers, including reflection-based access and bean-style serialization that could pick up getX methods by name. Any file that does call one of these getters has to be changed along with this class. A full compile and the existing tests running cleanly are the real check here. No new behavior needs a test.